The artist-list query callback is declared against the raw FindCallback. It keeps a second, untyped done(Object, Throwable) entry point that blindly casts its arguments into the handler. It should be a properly typed callback for ParseObject results, so the compiler checks what reaches onArtistsLoaded.

Right now SelectArtistListCallback implements raw FindCallback. Because of that it carries two done overloads. One is typed on List and ParseException. The other takes Object and Throwable, casts them to List and ParseException, and calls activity.onArtistsLoaded. That generic bridge exists only because the raw type leaves the erased signature to be satisfied by hand. A throwable that is not a ParseException would fail the cast at runtime, and the list's element type is never checked.

I'll parameterise the callback as FindCallback<ParseObject>, import ParseObject, and drop the Object/Throwable overload. The compiler then generates the bridge, and only the typed done remains. I am making the same move across the other callbacks, each with a model type except ShowListCallback, which also uses ParseObject. I use ParseObject here because the artist query probably returns plain ParseObjects, but I still need to check the query site. I also need to confirm that onArtistsLoaded's parameter fits List<ParseObject>, or at least still accepts it. A test should confirm that results and null/ParseException errors still reach onArtistsLoaded unchanged.